Our new-user test helper can only take the consent notice one way: it clicks "Agree and close". So no test can start the app as a user who refuses consent, and we cannot check that refusing keeps the vendors' analytics from starting. Tests should be able to start the app as a new user who disagrees to all purposes, and still reach the first screen. Agreeing must stay the default so existing callers keep working.

Today startAsNewUser resets the consent SDK and the task executor. It points the consent host at a closed port, starts from the launcher, and waits until the notice fragment has a view. Then it always clicks R.id.button_agree and waits for the first screen. The refusal path goes through the notice's learn-more, which opens the purposes dialog, and that dialog's "Disagree to all" button. So I add an agree parameter that defaults to true. All current callers then behave as before, and a test can pass agree = false.

For the false branch, the notice may show the learn-more control either as a button or as a link. I click R.id.button_learn_more if it is visible and otherwise R.id.button_learn_more_link. The purposes dialog opens asynchronously, so I look it up by tag in the activity's supportFragmentManager as a DialogFragment. I idle the main looper until its dialog exists, then click R.id.button_disagree on that dialog. After either path, awaitFirstScreen runs as before. The tag string "io.didomi.dialog.PURPOSES" belongs to the SDK, so if it ever changes the wait will fail rather than pass silently. The analytics test that uses this should pin down two things. With disagreement, the Adjust "no consent" log appears and no vendor logs a launch. With agreement, every configured vendor launches. The analytics tests change alongside this to serve extra vendors for that check.